The secondary feed tab, for followed discussions, shows the same items as the primary feed tab. Opening it should list only the discussions the user follows, without the primary feed's posts. Otherwise the tab is useless for keeping up with followed threads.

Right now loadAllFollowedDiscussions just hands off to loadFeeds with the same offset, tag and updatedFrom. Whatever the secondary tab asks for, it gets the primary feed, so both tabs render identical items. Followed discussions are feeds with feed_status_type S, so this method needs its own request to feeds.json that carries that filter, along with all_comments=N. I'm building it in place rather than adding a filter argument to loadFeeds, because I'd have to check how loadFeeds builds its URL and params before threading a new option through every caller. The request goes on the same queue via addRoRToQueue2 with the session cookie, so the callback and tag routing stay as they are.

Paging needs care. On the first load, offset is 0 and the URL stays bare. On later pages I append offset and updated_from. The test should open the landing feed and confirm the followed item is missing there. After clicking the secondary tab, a server call with feed_status_type S should be made, the followed item should show with non-zero height, and the primary item should be gone.